On Android 8.0 and newer, a push arriving while the app is in the background produces no notification. The handoff to the notification-building service is refused and the message is silently lost. Background pushes should still show the notification, with the same content and tap target as foreground ones.

Right now UmengNotificationService takes the message body, puts it in an Intent as "UmengMsg", and calls context.startService to reach MyNotificationService, which parses the UMessage and builds the notification. On Android 8.0+ that startService throws IllegalStateException when the app is in the background. The surrounding catch of Exception just prints the stack trace, so the push disappears. I'd rather not switch to startForegroundService, since that forces an ongoing notification for a single post. The simplest fallback is to catch IllegalStateException right at the call and build the notification on the spot from the same JSON. We're already running on the SDK service's worker thread, so that work can happen there. Any other failure, or a parse error in the fallback, still goes to the outer catch.

To support this, MyNotificationService.sendNotify has to stop depending on its service instance. It becomes a static method that takes a Context and passes that Context to the QXApplication notify helpers. The service's own onStartCommand then calls it with this. A Robolectric test should wrap the service's context with a startService that throws IllegalStateException, deliver a photo_add push, and check that exactly one notification appears and that its contentIntent carries the right detailId.